The word lists in the recognition level, and similar lists in other levels, are declared as raw List. Every read therefore needs an Object-to-String or Object-to-Integer cast, and the compiler emits unchecked warnings. The lists should carry their element types, so the code reads cleanly and type errors are caught at compile time.

In LevelRecognition, doorWords and openWords are raw List. The matching loops iterate them as Object and cast each entry to String before calling string.contains. The behaviour is correct: each entry is a case-sensitive substring check, and the duplicated "s\u00e9same" entry is harmless. But the casts are noise, and nothing stops a non-String from being put into the lists. Declaring both as List<String> lets the loops take String directly and drop the casts. Arrays.asList infers the type from the literals, so the initializers stay as they are.

I could remove the duplicate entry while I'm here, but the doc comment already notes that it doesn't change the outcome, so I'll keep this purely a typing cleanup. The same raw-list pattern exists in LevelRubik, LevelQuadricolor and LevelCircuit, and the registry lookup in LevelManagerTest casts to LevelInfo. Those get type parameters too, and their casts go. Where Integer is now compared with == against an int, it auto-unboxes, so the comparisons stay by value. Existing tests for recognizing "open"/"ouvre" alongside a door word should pass unchanged.